Several screen tests each carry their own copy of the same device setup: a fake geocoder that names a place for any location fix, plus about a dozen lines that turn on the GPS provider and plant a last-known fix. The scoop photo popup test and the city tab test repeat this almost word for word, and the copies name the place differently. Other tests also hand-roll network state and small view helpers. I want one shared way for screen tests to say "the device knows where it is", so each test only states what it checks and the copies cannot drift apart.

Today PhotoPopupTest declares a nested PlaceGeocoder shadow, registered through @Config, whose isPresent returns true and whose getFromLocation returns one Address in Locale.CHINA. That Address has sub-locality 容州镇, thoroughfare 城南路, sub-thoroughfare 3号 and feature name 人民公园. Its setUp routes broke/list and then fetches the LocationManager from the application. It enables GPS_PROVIDER through the shadow and sets a last-known GPS fix at latitude 22.7, longitude 110.5, stamped with the current time. CityFragmentTest has the same block with the same coordinates. Its own nested PlaceGeocoder returns only admin area 广西壮族自治区 and locality 玉林市. So the duplication is real and has already drifted: each test's place only has the fields that test happens to read.

The shared test helper class, ScreenKit, is where the other screen helpers already live, so I am putting the location setup there. It gets a public PlaceGeocoder shadow and a static locate() that enables GPS and plants the 22.7/110.5 fix. Both tests then point @Config at ScreenKit.PlaceGeocoder and call locate() in setUp. I prefer this to a base-class method on ScoopCase. CityFragmentTest extends RobolectricCase, not ScoopCase, so only a helper both can reach avoids a third copy. A shadow has to be a public static class anyway, and a nested class of ScreenKit fits that.

The main edge case is that one geocoder now serves both screens, so its single Address has to carry the union of fields: province and city for the city tab, plus the town, street, number and feature for the photo popup. I still need to check how the photo popup builds its place text. If it joins admin area or locality when they are present, the expected strings in PhotoPopupTest would change, and I want to find that out rather than assume it. The fix time must stay "now", because the location code may reject a stale last-known fix. The GPS provider must stay enabled, or the screens fall back to their no-location path.

While I am in PhotoPopupTest, I will also take page, text and field as static imports from ScreenKit, since the shared helpers are growing to cover view text, masks, taps and network state. The imports that only the old inline setup needed (Context, Address, Geocoder, Location, LocationManager, Implementation, Implements, Collections, List, Locale) go away. The AccountTestUtil.PHONE import no longer seems needed; I will confirm nothing in the file still uses it. VideoPopupTest gets the same treatment for its hand-built ConnectivityManager/NetworkInfo setup, using a shared wifi helper. The city test drops its private text, mask and next helpers in favour of the shared ones.

What the tests should pin down is unchanged behaviour. The photo popup still shows the place the geocoder names and the city tab still shows 玉林市 for the same fix, both now fed by the one shared geocoder and locate(). If an assertion changes because the shared Address carries extra fields, that means the popup's place formatting reads them. I will then decide deliberately whether the expected text or the shared place should change.